Every logging call in the UDP file transfer handler, and in several other classes such as the server launcher, log configuration and file cache, passes its severity as a bare number like 10000 or 40000. A reader has to remember which number means debug, info, warn or error, and a mistyped value silently logs at the wrong level. The severities should be written in a way that names the level at each call, with no change to what gets logged, at what level, or when. This makes the logging code readable and harder to get wrong.

Right now, `PerfLog.log3` is called throughout `UdpFileSender` with an integer as the first argument. The values that appear are 10000, 20000, 30000 and 40000, and from context they clearly line up with debug, info, warn and error. Most of the 10000 calls sit inside `PerfLog.isDebugEnabled2(emptyMarker)` guards. The 40000 calls fire when `FileCache.getInstance().getFirstEntry` or `getSecondEntry` returns null, or when an IOException reaches a catch. The 30000 calls cover recoverable oddities: a payload length other than 12, a chunk index out of range, a chunk count outside 0 to 0X10000, a hash mismatch. The 20000 calls cover a `ServiceException` in request handling and send failures on `dsock.send`.

The problem is readability and the chance of mistakes. Nothing ties the number to a name, so a typo like 3000 would compile and quietly end up at some unexpected level. The same magic numbers are repeated in `ServerLauncher`, `LogConfig` and `FileCache`, so this is a project-wide convention, not something local to one class.

I'll refer to named level constants on `PerfLog` itself: `PerfLog.DEBUG`, `PerfLog.INFO`, `PerfLog.WARN` and `PerfLog.ERROR`. Putting them on the logging class keeps them next to the methods that take them and needs no new import in any caller. I considered a private constant set per class, but that would duplicate the mapping in every file and could drift. Changing the `log3` signature to take an enum is the other option. It would ripple into every caller and into whatever `PerfLog` does with the integer internally, which is more than this cleanup needs. So the calls keep the int parameter and the constants hold the same values as before. That makes the change behaviour-neutral.

The mapping has to be exact: 10000 becomes DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR. I'll keep each call's existing level even where it looks debatable, because this is not the moment to re-grade severities. For example, the send failures in the packet loops log at 20000 and then `break`, and they stay INFO. The `ServiceException` branch that sets `response = null` also stays INFO. The second argument stays as it is, which is `this` in some calls and `emptyMarker` in others, and the message construction stays unchanged. `isDebugEnabled2` guards are left as they are. The unguarded DEBUG call after the send loop that logs `pager.pageCount` also stays unguarded, since adding a guard would be a separate change.

The constants need to exist on `PerfLog` with those values, and that class still needs a look to confirm nothing else already uses those names. Every other caller in the project should be swept the same way, including `log2` calls that pass an exception, as in `ServerLauncher.runAfterDelay` and `LogConfig`. Otherwise literal numbers will linger alongside the constants. A search for the four literals as first arguments to `log2` or `log3` should come back empty afterwards.

For tests, the key thing to pin down is that `PerfLog.DEBUG`, `INFO`, `WARN` and `ERROR` equal 10000, 20000, 30000 and 40000. If that holds, every converted call logs at the level it did before. A small check that messages reach the expected logger level would also catch a wrong mapping. An example is driving `UdpFileSender` with a missing cache entry and asserting an error-level record.